The network send service is hard to read and review. It spells out RxJava types with their full package names at every use. Its callback helpers have opaque generated-style names that say nothing about what they handle. It looks up the Koin root scope three separate times while building its lazy dependencies. It also casts values that already come back with the right type. The same noise appears in the shared job-service base and in the send and scan workers. I want these classes to read like ordinary hand-written code, with exactly the same runtime behaviour, so later fixes to the send flow are easier to make and check.

Right now `NetworkSendService` builds three lazy dependencies in its constructor: `SendRepository`, `StorageRepository` and `AnalyticsRepository`. For each one it calls `getKoin()`, walks to `get_scopeRegistry().getRootScope()`, and passes that scope to a provider. The rest of the class subscribes to Completables from these repositories and adds each `Disposable` to `getSubscriptions()` through `DisposableKt.addTo`. Every one of those references is written with its full `io.reactivex...` package path. The success and error callbacks go to static helpers with names like `clearSentMeters$lambda$1` and `onSendFailed$lambda$5`. It is unclear why they are named that way, but the names tell a reader nothing about which outcome they handle.

Nothing here is functionally broken. The cost is readability, and this service holds logic that is easy to get wrong: the sending flag, the failure count that triggers a reserve send once it is greater than 4, and the clear of meters stored before the job's start time. I want the code around that logic to stop hiding it.

My plan is to import `Disposable`, `DisposableKt` and `Schedulers` and use the short names. I will name each helper after the outcome it handles: `onMetersCleared` and `onClearError` for the meter clear, `onReserveSent` and `onReserveSendError` for the reserve send, and `onStopSendRecorded` and `onStopSendError` for the analytics call. The `this$0` parameter becomes `networkSendService`. I am keeping the helpers as static methods that take the service, rather than folding their bodies into the lambdas. That keeps the existing doc comments attached to them, for example the one explaining that a failed clear still ends the send. It also keeps this change a pure rename, with no change in structure. The casts in `getSendRepository`, `getStorageRepository` and `getAnalyticsRepository` are redundant because the fields are typed `Lazy<T>`, so `getValue()` already returns `T`. I will drop them.

For the constructor, I will reuse the single `scope` already fetched for the send repository when building the storage and analytics providers. The root scope from the registry is probably the same object on each call, so this should not change which instances Koin resolves. I'll still confirm that nothing between the three lookups could swap the root scope. `clearSentMeters` does its own root-scope lookup for the meter repository, and I'll leave that alone.

Behaviour has to stay identical. `clearSentMeters` and `onSendFailed` still use `subscribeOn(Schedulers.io())`. `stopSend` and the meter send still subscribe without it. `stopSend` still clears `sending` without waiting for the analytics call. Every subscription still goes into the shared `CompositeDisposable`. The same cleanup applies elsewhere: `BaseJobIntentService` should import `CompositeDisposable` and drop the cast in `getSendState`, and `SendWorker` and `ScanWorker` have the same redundant casts on their repository getters.

Since nothing should change at runtime, tests should pin down the existing flow. A failure count above 4 triggers `sendReserve`. A successful reserve calls `finishSending`, and a failed one calls `stopSend`. Both success and error of `clearMeters` end in `stopSend`, leaving `sending` false. `markSent` receives the timestamp taken before `sendMeters` was subscribed. If those pass both before and after the change, the refactor is sound.